The sub-item click callback on SubItemAdapter.OnItemClickListener is named onItemClick2. The trailing "2" suggests a second or variant handler, but there is only one. This confuses anyone implementing or calling it. It should carry a plain, descriptive name across the adapter and all sub-menu fragments.

Today SubItemAdapter's click listener invokes listener.onItemClick2 with the tapped FacePartBean and its adapter position. MedicalBeautySubMenuFragment overrides it to set the beauty level to 4. It then proceeds only if the controller reports isReportShown() true, and otherwise resets state. The Java subclasses override it too: First, Second, Third, Fourth, Outline, Eye and Brow. Third, Fourth, Eye and Brow call super and then refresh their menus. The "2" has no counterpart. A comment near reportBeautyIconClick even names onItemClick2 as the tap path, which spreads the odd name further.

I'll rename the interface method to onItemClick and update in one go the adapter call site, the base override, every subclass override and its super call, and the comment. Every override and every caller must change together, or the build breaks. I'm not adding a forwarding alias, because the interface is small and I have every implementer to hand. I still need to check that no other implementer of OnItemClickListener exists elsewhere in the project. Behaviour is unchanged. A test should confirm that a tap in the adapter still reaches each fragment's handler, and that Third, Fourth, Eye and Brow still refresh after super.